The SOAP calls here, such as the department list in ZhuangShiGongChengXuanZeRenYuan, build their envelope with a bare numeric version, 100. A comment is needed to say it means SOAP 1.0. The version should read as ksoap2's named value in the code itself, across every screen that makes these calls.

Right now the DepartmentListAll call creates a SoapSerializationEnvelope with the literal 100, sets dotNet to true, and relies on a comment saying 100 is ksoap2's SoapEnvelope.VER10. The number works, but nothing ties it to the library. A reader has to trust the comment, and the same magic value is repeated in many activities and fragments. ksoap2 already exposes the constant, so I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER10. The comment then only needs to explain the dotNet flag.

I prefer the library's constant over a shared project-level constant or a helper that builds envelopes. It keeps each call site readable and adds nothing new. The value sent should stay the same, since the old comment names VER10 as 100. Behaviour shouldn't change at all, so there is no real edge case. The same swap has to happen in the other screens that build envelopes with 100, including FenBaoXiangMuLB, GeRenDangAnShenPi, XuanZeDepartment, ShenPiRen and AlveVoShenHeFragment. In those files the comments still mention 100 and should say VER10. A test, if any, would only confirm that the request envelope still goes out as SOAP 1.0 and that DepartmentListAll still parses.